The settings confirm handlers write per-orientation values using bare slot numbers 1 and 2, and the meaning lives only in comments ("slot 1 is portrait, slot 2 landscape"). That is fragile and hard to read. The colour confirm listener, and its sibling setting views and listeners, should say plainly which orientation each write targets, without changing what gets saved or when the menu closes.

Right now ColorConfirmClickListener.onClick copies settings, initialPortrait and initialLandscape into the locals s, initPort and initLand. It compares each against the current portraitColor and landscapeColor and calls setting.setValue with a new IntValue and the literal 1 or 2. Then it broadcasts the menu_close intent whether or not anything changed. Those literals match Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so I'll use the named constants. That removes the need for the class comment explaining the slots. The locals add nothing, so I'll read the fields directly.

Behaviour has to stay the same. Only colours that differ get written, and the broadcast always fires. The same literal-to-constant swap belongs in ConfirmClickListener, OkClickListener, ColorSettingView's valueFor calls and its landscape check, and IntegerSettingView's modes array. Reads and writes must agree on the key, or a value stored under one slot would be read back from another. A test should check that changing only the portrait colour writes only under ORIENTATION_PORTRAIT, that changing nothing writes nothing, and that menu_close is sent every time.